The family history map screen often comes up with no route drawn. If the server answers before the Google map has finished loading, the route is silently dropped. Even when the map is ready, some routes come out garbled. Leaving the screen while the history is still loading can leave the progress spinner on screen, and the background request can fail if the fragment has already detached. Users should always see the route once the data arrives, the route should match what the server sent, and leaving the screen should clean up the spinner.

Right now DashboardTask fetches the history in doInBackground and draws it in onPostExecute. It assumes mMap is already set. onMapReady only assigns mMap, so if the response wins the race, the draw throws on the null map and the empty catch swallows it. My fix is to notice this case after dismissing the HUD: when the result is true and mMap is null, I store the task in a pendingDraw field and return. Then onMapReady clears the field and calls that task's onPostExecute(true) itself. I prefer this to starting the request from onMapReady, because the network call keeps running alongside map loading. Calling onPostExecute directly is fine because onMapReady runs on the main thread. On the second call the HUD check does nothing, since the HUD was already dismissed.

The garbling comes from how the polyline is parsed. The server text is joined to a prefix and loaded through Properties, and Properties treats a backslash as an escape. Encoded polylines can contain backslashes, so they get eaten or turned into other characters before getProperty reads the value back. Doubling each backslash first means the loader hands back the original text. I wrap it in String.valueOf so a null Polyline becomes the text "null" instead of throwing. The result should then be no different from today's null-handling path, but that is worth checking.

doInBackground also calls getActivity().getApplicationContext(). That throws once the fragment detaches, because getActivity() then returns null, which is exactly the case when the user backs out in the middle of a request. I switch to the context the fragment already holds. That field is probably an application or activity context captured earlier; I need to confirm it is set before the task starts. In the teardown path, cancel(true) stops onPostExecute from ever running, so the HUD it would have dismissed stays up. I dismiss it there, guarding against null and against it not showing.

Tests should cover four cases. First, deliver a successful response before onMapReady and check that the polyline is drawn once the map arrives. Second, feed a polyline containing backslashes and check that the decoded points match. Third, destroy the fragment while the task is running and check that the HUD is gone. Fourth, a failed result with no map should not leave a pending draw.